The help contact form fails silently. If loading the form fails, or if the backend rejects a submission with an error such as "Name is missing.", the user sees nothing and cannot tell what went wrong. The same is true of the details help screen. Failures should be shown to the user, using the backend's own text where it gives one and a readable message otherwise. A related gap is that the form's intro message can contain parts such as a link or the cancellation policy, and these are shown as plain text. They should be tappable and open what they refer to.

Today the fragment collects `viewModel.effects` and handles only one kind of effect: it casts each to `Route` and opens it. Any other effect is dropped. The view model probably already emits failures as `Throwable` effects, a connection error on load or the backend's error answer on submit, and those vanish. `DetailsHelpActivity` has the same collector shape and the same blind spot. The `Message` item renders `Text(item.message.text)` and ignores `item.message.parts`, so placeholders in the message are not interactive.

For errors I want one shared helper both screens call, rather than toast code repeated in each collector. That is `showError` in the `errors` package. It needs one distinction. A plain `Exception` carries the backend's text, which should be shown as is. Anything else, such as a `ConnectException`, should go through `ErrorMessages.getMessage` so the user gets localized wording instead of a raw exception message. Matching on exactly `Exception::class.java` rather than `is Exception` matters, because subclasses would otherwise leak their technical messages. In the collectors I keep the route cast and add a `Throwable` cast next to it, so an effect that is neither is still ignored.

For the message, I fold over `parts.entries`, starting from an `AnnotatedString` of the text. For each key I substitute a clickable `LinkAnnotation.Clickable` whose listener calls `viewModel.onPlaceholderClicked(part)`. The `appendPart` helper in `app.text` does the placement, and I still need to check how it locates the key in the text. Letting the view model decide what a part opens keeps routing out of the UI. A part with no text becomes an empty link, which is harmless. `onPlaceholderClicked` has to exist in the view model and probably emits a route.

Tests should pin down four things:
- An unreachable base URL gives the toast text that `ErrorMessages` produces for `ConnectException`.
- A `hasErrors` submit answer toasts "Name is missing.".
- Send stays enabled after that failure.
- Following each link annotation, through its listener since Robolectric lays out no glyphs, opens the message's link and the cancellation policy.